When the session has no login-notice page set, the reduced presentation page builds its portal iframe address with the literal text "null" as the urlAvisoLogin value. When the attribute is set, its value goes in unencoded. The iframe should leave the parameter out when there is no value, so the portal servlet uses its own default notice page, and should encode it properly when there is one. Separately, the integration-portal redirect chain repeats the first redirector in its own "siguientes" list. It should list only the hops still to come.

The reduced presentation page reads urlAvisoLoginPortalJsp from the session and concatenates it straight into "N38servletPortal?xsl=O53/portalO53&urlAvisoLogin=...&mostrarUsuario=s". A missing attribute therefore becomes the string "null", which the servlet would treat as a real page name. I'll add the "&urlAvisoLogin=" part only when the attribute is non-null, and pass the value through URLEncoder with UTF-8 so any reserved characters cannot break the query string. Another option is to substitute a fixed default page name here. I'd rather not, because the servlet already has its own default, and omitting the parameter keeps that choice in one place. The comment above that code needs updating to match.

In the test, I'll remove the session attribute first and check that the reduced page emits the iframe source with only the xsl and mostrarUsuario parameters. The expected text has "&amp;" there, which is what the test looks for. Then the test sets the attribute back for the Fusion and O53 pages, whose expectations stay as they are. For n38IntegracionPortal.jsp, the expectation changes so that the first redirect's "siguientes" holds only b.example/r and the portal, not a.example/r as well. The page's handling of the redirect list needs a look so that it drops the current hop before building the chain.